The marquee risk chips in the health screen stay stuck on the first set of risks they ever showed. When the risk data is refreshed, for example after switching family member or reloading, the endless-scroll chips keep cycling the old names. They should follow whatever data the adapter currently holds.

In MarqueeRiskChipAdapter, validRiskList is a lazy property. It filters collection down to risks with non-empty names the first time it is read, and then keeps that result for good. When setData later replaces collection, getItem keeps cycling the stale list past the real items. The comment on validRiskList even says later changes are ignored. HealthFragment calls setData on both chip adapters whenever the summary is observed, so a second load produces wrong chips.

I am turning validRiskList into a computed getter with an explicit MutableList<HealthRisk> type, so it is rebuilt from the current collection on every read. The filter costs little for a short chip list, and it avoids having to invalidate a cache from setData or clearData. I am keeping the fallback of a single blank HealthRisk because the modulo in getItem still needs a non-empty list when no risks have names. I am also updating the comment.

A test should call setData twice with different named risks and check that getItem past the real items cycles the second set. It should also check that a collection with only blank names does not divide by zero.